The Opera HTTP client mangles non-ASCII characters, such as Croatian letters, in responses. It decodes the response bytes with the platform default charset, even though it sends UTF-8. On top of that, every request leaves an HTTP client's connections open, so resources pile up over time. Responses should be read as UTF-8 on every platform, and each call should release its connections, even when it fails.

Right now the request body is built as a UTF-8 StringEntity with content type "text/xml; charset=UTF-8". The entity also calls setContentEncoding("UTF-8"), which fills the Content-Encoding header. That header is meant for codings like gzip, not charsets, so I'm dropping it, since the charset already sits in the content type. On the response side, the InputStreamReader is built with no charset, which explains why the output differs between machines. I'll pass "UTF-8" explicitly and update the comment to say so. The reader is also only closed on the success path. I'll wrap the readLine loop in try/finally so an IOException mid-read still closes the stream. readLine still drops line terminators, so joining lines without separators stays as it is.

Each call gets a fresh DefaultHttpClient from getClient(), and nothing shuts its connection manager down. I'll hold the client in a local and shut the manager down in a finally block around execute. That only works if getClient() really returns a new client every time. I should check that, because a shared client would break after the first shutdown. A test should send a response containing non-ASCII characters and check they decode correctly under a non-UTF-8 default charset.